The More tab's feedback banner carousel has no test that covers what happens when a user taps a banner. The expected behaviour is that the tap is reported to the server, the banner's link opens, and that banner then leaves the carousel. Without a test, a regression in any of these steps would pass unnoticed, so the flow needs a test.

The existing MoreMenuRowsTest tests sign in a user, open MoreScreen, tap a row and check the next started activity's action and data string, as the social-link test does. Nothing there touches the feedback banners view. I want a test that reaches into the More screen's binding, finds viewFeedbackBanners, and takes the RecyclerView inside it by R.id.recyclerView. Under Robolectric a RecyclerView that is never measured or laid out creates no view holders, so findViewHolderForAdapterPosition would return null. For that reason I measure it at an exact 1080 width and lay it out each time I look it up, inside a lambda so every poll sees a fresh state.

The test should wait until the adapter holds two banners and position 0 has a holder. Then it clicks that item, waits for the count to drop to one, and asserts that the started activity's data string is "app://questionnaire". Those numbers and the link probably come from the test fixtures for user 79990002815, so I'd check that the fake server returns two banners for that user. The server call itself is covered only indirectly, through the banner disappearing. The only other change is the RecyclerView import.